The review screen's save flow chains on LiveData results observed against the fragment's view lifecycle. The view-model calls are moving to the same suspend-style execution the other screens are being moved to, so the flow needs to run those calls sequentially. It must still save declarations, then update the inspection case, then finish the activity.

Right now saveDeclarations calls reviewViewModel.createDeclarations and observes the returned LiveData with viewLifecycleOwner. When it emits, the code launches on Dispatchers.Main to call updateCase. updateCase observes updateInspectionCase the same way and finishes the activity. Across the app, view-model calls such as sendRequest, sendImages, loadAnswers and saveImages are being wrapped in the view model's executeWithoutDispatcher block. These calls probably no longer return observable LiveData, so chaining via Observer no longer fits.

I'll wrap each step in reviewViewModel.executeWithoutDispatcher. createDeclarations runs first, and then the lifecycleScope launch on Main calls updateCase. updateCase does the same, running updateInspectionCase and then activity?.finish(). Sequencing now comes from ordering inside the block rather than from observer callbacks. I'll keep the Main launch so updateCase still starts on the main thread as before. ReviewFragment's saveImages branch is changing in the same way. I still need to check which thread executeWithoutDispatcher runs on, because activity?.finish() is called directly inside it. A test should confirm the order: declarations are created, then the case is updated, then the activity finishes.